When DiscoverActivity is recreated, for example after a rotation or after the process is restored, a second DiscoverFragment ends up stacked in the llContent container on top of the one the framework restores. The screen should show exactly one discover list, however many times the activity is rebuilt.

Right now initView always begins a transaction, creates a new DiscoverFragment and adds it to R.id.llContent. On recreation the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add gives two overlapping instances. They probably also double any loading work. I'll check whether the manager already holds a fragment in llContent, using findFragmentById, and only add a new one when it is empty. I prefer this over checking savedInstanceState, because it keys on what is actually in the container, and initView doesn't receive the bundle anyway. The view lookups, btnBack and the title "发现" still run every time.

MyAwardActivity has the same problem with AwardRecordFragment and gets the same guard. Other fragment-hosting activities may need a look too. A test should recreate the activity and assert that llContent holds exactly one fragment.